The logging helper in the Util package is now called OmLog rather than AppLog. The upload timeout task still refers to the old AppLog name, so it is inconsistent with the project and breaks the build once AppLog no longer exists. Its timeout log call should go through OmLog.

When UploadTimeoutTask fires, it logs "timeout" under UploadTestTask.logTag through AppLog.info. It then cancels the upload task, marks the progress updater as stopped, and removes that updater's callbacks from the main handler. The logging class is being renamed to OmLog across the codebase. Analytics, UI, state machine, connection state and network utility classes all move to OmLog with the same call shapes: info, debug, error and e. This file has to follow. I can't just leave a shim in place, because keeping an AppLog alias would split the naming. So I change the import and the single call site, and nothing in the timeout behaviour itself moves.

I expect OmLog.info to take the same arguments AppLog.info did, since the other call sites keep their arguments unchanged. That still needs a quick check against the OmLog class. The real test is a search for any remaining AppLog references across the project, plus a successful compile. Any existing upload-timeout test should still see the cancel and the progress updater being stopped.